The launcher that renders the root screen under Robolectric only prints the views and saves a PNG of them. There is no way to check from it what the bottom-bar buttons do when tapped. Now that tapping a bar opens its url, either in the in-app web screen or through a view intent, I want to name buttons on the command line (by their text, comma-separated, via the click system property), have them clicked, and see what each click started.

Today LaunchRootScreen drives RootActivity through create, start and resume. It prints every visible view, writes target/root-screen.png and stops there. Bar clicks used to do nothing, but ClickAction now starts either a WebActivity intent carrying the url or an ACTION_VIEW intent. A screenshot cannot show that difference, so the launcher needs to perform clicks itself. I read a comma-separated -Dclick property, defaulting to empty, and trim each label. Blank entries are skipped, so a trailing comma or an unset property does no harm. I match by visible text rather than by view ids because the person running it sees labels in the printed tree, and the bar titles come from remote config. The lookup walks the hierarchy and only descends through visible views, so a GONE button is never clicked. It returns the first TextView whose text contentEquals the label, which means Buttons match too. When nothing matches, I print that and carry on.

After performClick I ask the activity's shadow for the next started activity and print its action and toUri(0). An explicit WebActivity intent has a null action, so its line shows "null" followed by the component and extra in the uri. It stays a manual tool with nothing to assert. BottomBarsTest is probably where the per-kind intents get pinned down, and the README probably needs a line on -Dclick.